The Robolectric tests for the main screen and the order page can start location tracking and leave it running when the test ends. The tracking lives in a static field shared across screens, so it leaks into later tests. Each test should finish with the trip tracking stopped, so that tests stay independent.

MainActivity holds location tracking in the static field mLocationUtils, and it persists across screens by design. In MainActivityTest, setUp only calls TestSupport.server(). Nothing tears down afterwards. Departing on an order in OrderDetailActivityTest starts the same tracking. Because the field is static, a running tracker survives the Robolectric activity being destroyed. Later tests in the same process then probably see stale location work or callbacks. Nulling the field would not be enough, because whatever stopBDLocation releases would stay running.

I am adding an @After method to both test classes. If MainActivity.mLocationUtils is non-null, it calls stopBDLocation. The null check covers tests that never start a trip. I leave the field itself alone, since the production code owns its lifecycle. Other test classes that start departures probably need the same teardown, and that still needs a look. A test should confirm that a test following a departure starts with no active tracking.